The quota detail and quota calculation form plugins are full of explicit casts on values that the platform APIs already return with the right type: custom parameters read from the form show parameter, controls fetched by key, rows taken from an entry collection, and tasks loaded by id. These casts are redundant and the map casts are unchecked, so they clutter the code and fill IDE and static-analysis reports with warnings that hide real ones. I want these plugins to read cleanly and compile without those warnings, with no change in what any form does at runtime.

Right now the detail-view plugin casts nearly every read of a custom parameter: the detail id list, the field name, the year string handed to SimpleDateFormat.parse, the lineToDetailMap used in preOpenForm, in checkDataPermission and in the line-based binding path, and the parentpage form id. It also casts rows from the "entryentity" DynamicObjectCollection to DynamicObject. The sibling plugins do the same for taskid, accountmode, calVersion, parentPageId, showtype, for controls fetched with getControl, and for the result of WTCTaskServiceHelper.loadTaskByTaskId.

The reason the casts are redundant, as far as I can tell, is that getCustomParam, getControl and loadTaskByTaskId are declared generically so the caller's target type drives inference, and DynamicObjectCollection already yields DynamicObject from get. I should confirm those signatures in the platform jars before touching every site, because if any of them returned plain Object, removing the cast would simply fail to compile rather than misbehave, which at least makes a wrong guess obvious.

I am choosing to delete the casts instead of, say, wrapping parameter reads in a typed helper. A helper would still need the same unchecked conversion internally and would add an indirection for no gain; letting the generic signature do the work keeps each read site readable and moves no behaviour. The runtime checks do not disappear either: when a generic result is assigned to a String, Long or Map variable, or passed to parse which expects a String, the compiler still inserts the checkcast, so a wrongly typed parameter still fails with a ClassCastException at the same line. The one place where that is not quite true is in QTCalculateListPlugin, where the primary key is passed straight into a QFilter; that argument is probably Object-typed, so the value now goes in uncast and a non-Long key would no longer be rejected there. Since oldTaskId on the line above still casts the same value to Long, the behaviour for bad input is effectively unchanged.

Some edge cases stay exactly as they are and I mean to leave them alone. The map keys of lineToDetailMap are still iterated as Object and converted via String.valueOf and Long.parseLong, because the comment notes they may arrive numeric or textual; the declared Map<Long, Long> type is only nominal, and removing the cast does not make the keys any more trustworthy. The ParseException around the year parse is still swallowed, and params.put("year", …) keeps passing the raw parameter since it infers Object. In the overview plugin, the null and zero check on taskId in click is untouched, as is the empty check on parentPageId.

Other files in the same area carry the same pattern, so I will sweep the quota overview, calculation detail, task detail list and calculation list plugins at the same time for consistency, and probably more beyond those. Each edit is local and mechanical; nothing about control keys, parameter names or operation flow changes.

For verification, the important thing is that the project compiles with the redundant-cast and unchecked warnings gone at these sites and no new ones introduced. A test should pin down that opening the detail view with a year string still sets the year field, that a lineToDetailMap with string keys still resolves to Long line ids in the permission checks, and that the calculation overview still loads its task counts from a taskid parameter.